When the editor's settings are not a ClearingCombo, committing an edit stores the typed value as the clearing id instead of the account, which corrupts the clearing. Separately, getRowLimit should keep reporting the popup row limit the editor started with, even after the maximum row count changes later.

On commit, the editor calls listener.applyClearing and passes the selected item as the account only when the settings are a ClearingCombo and isByAccount() is true. Every other case, including settings that are not a ClearingCombo at all, falls into the else branch, where the item goes in as the clearing id and this.account is kept. Plain settings have no by-id mode, so they should be treated as by-account. I am flipping the condition so it is true when the settings are not a ClearingCombo or when isByAccount() is true. A ClearingCombo that is not by account still takes the clearing-id path as before.

getRowLimit currently returns getMaximumRowCount(), so any later setMaximumRowCount call changes what it reports. Probably something adjusts that count while the editor is in use. I want the value fixed once, in a final field set when the object is built. Field initializers run after super(settings) returns, so the field holds whatever count the JComboBox constructor leaves. The other option, overriding setMaximumRowCount, would change how the combo behaves, which I do not want. Tests should cover three cases. A commit with non-ClearingCombo settings should reach applyClearing with the item as the account. A by-id ClearingCombo should still pass it as the id. After setMaximumRowCount, getRowLimit should return the count from construction.